When a Kannel SMS gateway is configured without a login or password, sending an SMS through it should still work. The request should go out with empty user and pass values, not fail or carry literal nulls. The test suite should pin this case down.

Today the Kannel test in SmsProvidersTest only covers a gateway that has credentials. It checks that the request starts with the expected sendsms path carrying user=wnam and pass=secret, and that the text is included. Nothing covers a gateway whose SmsGatewayLogin and SmsGatewayPassword are null. If the Kannel provider concatenates those fields straight into the query, it probably emits "null" or throws. That needs a look in the provider code, which may have to treat null as an empty string.

I'll extend the existing test rather than add a new one. I'll build a second KANNEL gateway, null out both credentials, and send to a fresh phone so the captured request can't be confused with the first. Then I'll assert that the request begins with user=&pass=& exactly. That prefix rules out "null" text and confirms both parameters are still present, just empty, with the next parameter following.